The scheduled payments screen misbehaves in several cases. When the list is filtered to one account and no schedules match, the screen shows a blank list instead of the empty state. A failed refresh wipes the loaded schedules before any answer arrives. A malformed error reply, or an end date that does not parse, can crash the screen. Recycled fund transfer rows can lose their show-account toggle. I want the empty state shown whenever nothing matches, existing data kept until a good reply replaces it, generic errors instead of crashes, and the toggle reliably shown on fund transfer rows.

Right now `loadSchedules` clears `scheduledPayments` before it sends the request. The comment says this is to avoid duplicates, but the clear happens even when the request later fails. The adapter that is already attached was built on that same list, so a failed reload leaves the visible adapter backed by an empty list it was never told about. I want to move the clear inside the success path, just before the loop that refills the list. Duplicates are still avoided, and a failure leaves the earlier data alone. The 335 branch still clears the list and detaches the adapter on purpose, so it keeps that behaviour.

The `accName` filter can drop every item from a non-empty reply. The code has already made the list visible and hidden the empty layout at that point, so the user ends up with a visible list that has no rows. The comment even admits it. I could count matches inside the loop, but it is simpler to check `scheduledPayments.isEmpty()` after the adapter is set and, if so, flip the visibility back to the empty layout. That keeps the filter logic as it is and uses the same pair of visibility calls as the zero-length branch.

The catch block parses the reply into `IpayResponseObject` and then calls `getResponseObject().toString()`. If the body is not that shape, this can throw again from inside the catch, or hit a null. I would rather use `IpayError.fromResponse(response)`, which is meant to do the two-step parse in one place. I still need to check that it returns null rather than throwing on bad input, because I plan to guard both the 335 check and the error-message branch with `ipayError != null`. With that guard, a null falls through to the generic `error_server` message, which is the right fallback.

`isDateNotPast` swallows the parse exception and leaves `date` null, and then `compareTo` throws. I'll return true when `date` is null. That treats an unparseable end date as not past. I choose that over false because false would show a schedule as expired just because of a format problem, and hiding or greying out a live schedule seems worse than the reverse. The 24-hour grace window stays as it is.

In the adapter's `getView`, non-fund-transfer rows hide `toggleButton`, but the fund transfer branch never sets it visible again. A recycled view that last held another type keeps the toggle hidden. Setting it to `View.VISIBLE` in the fund transfer branch, next to the logo and account setup, fixes this. The listener is already set again there on every bind. I'll also update the four comments that describe the old behaviour so they match the new one.

Tests should cover these cases:
- A successful reply where no item matches `accName` ends with the empty layout visible and the list gone.
- A failed request after a good load leaves the previous items in the list.
- An error body that is not a proper response object shows the generic server error without crashing.
- Error code 335 still shows the empty view.
- `isDateNotPast` returns true for an unparseable string and still compares correctly around the 24-hour boundary.
- A view recycled from a non-transfer row into a fund transfer row shows the toggle.